When a user authorizes with Alipay, the authorization page closes the moment the flow starts, so the Alipay result arrives with no page left to receive it and binding the account is unreliable. The page should stay open through the Alipay flow and close only once the account is bound. WeChat authorization should behave as it does today.

Right now the authButton click handler calls finish() after either authWithAlipay() or authWithWechat(). A comment says results have to be handled without relying on the activity staying open. For WeChat that holds, because the code comes back to whatever handles WeChat responses, not to this page. For Alipay it does not: the OpenAuthTask callback is meant to land here. The callback holds the activity in a WeakReference so it can tell if the page is gone, and after the early finish() it probably often is. I'll move finish() into the WeChat branch only. On the Alipay branch, bindAccount closes the page once the account is bound. I'll keep the WeakReference guard, since the user can still back out mid-flow. I'll also shorten its comment so it no longer says the result may come after finish().

Other paths still need checking. I need to confirm that bindAccount actually calls finish on success. I also need to decide what happens when the user cancels or Alipay fails. Otherwise the page could stay open with no feedback, which is probably fine, since the user can press the button again. Tests should pin down two things. After a successful Alipay result, binding runs and the page closes. Choosing WeChat still closes the page right away.